Several fragments, including the tournament "About" screen and the pavilion, add-player and leaders screens, get their host activity through `getLifecycleActivity()`. That call probably does not resolve on the `Fragment` class these screens extend, so the module fails to build and none of these screens can be used. I want these fragments to reach their host activity through the standard accessor that `Fragment` provides. They should then compile and behave as intended: image loading, screen navigation, ads, preferences and list setup should all work as they do now, with nothing else in the screens changed.

The `initViews` method in `TournamentAboutFragment` does several things that need a context. It loads the tournament logo and four top-player photos through Glide with a `CircleTransform` and a placeholder drawable. It opens `TeamsListActivity` with the extra "for" set to "teamA". From the edit button it opens `CreateTournament` after filling that class's static fields. Every one of these calls gets its context or activity from `getLifecycleActivity()`. The same accessor shows up all through `PavilionFragment`, `AddFragment` and `LeadersFragment`, for fragment managers, ad helpers, `QuizPrefs`, adapters, layout managers and `findViewById` on the host activity.

The cause is the accessor itself. These classes extend `Fragment`, and the method that fragment class exposes for its host is `getActivity()`. The name `getLifecycleActivity()` is unclear here. I don't expect any of these fragments or a shared base class to define it, but I still need to confirm that. If it isn't defined, every call fails to resolve and the module doesn't build. The fix is to use `getActivity()` at every one of those call sites.

I considered three other ways to do this. I could define a small `getLifecycleActivity()` helper in a common base fragment and leave the call sites alone. That keeps an unexplained name alive and adds indirection for nothing. I could switch to `requireActivity()`, which would turn a detached-fragment null into an exception with a clear message. That changes the failure mode, though, and deserves its own pass. I could use `Glide.with(this)` so image requests follow the fragment's lifecycle rather than the activity's. That also changes behaviour: requests would be cancelled at different times. I want a purely mechanical rename so the screens act exactly as they were meant to. `getActivity()` returns the same host activity these call sites expect.

On edge cases, `getActivity()` can return null when a fragment is not attached. The click lambdas call `startActivity` with `getActivity()` as the intent's context, and `PavilionFragment` calls `getActivity().finish()` from the back button. These only behave correctly while the fragment is attached. The rename neither adds nor removes that assumption. In `AddFragment`, click listeners are set on views found in the host activity's layout, so the host must still contain `layout_search`, `tv_find`, `iv_close` and the others. `PavilionFragment` still builds `PlayersPagerAdapter` from the activity's support fragment manager, not the child manager. `LeadersFragment` keeps its Glide call inside the existing try block with `DiskCacheStrategy.NONE`.

More than the About fragment has to change. I'll search the whole project for `getLifecycleActivity` and replace each use, because one missed call site keeps the build broken. That covers `PavilionFragment`, `AddFragment`, `LeadersFragment` and probably other fragments too. I'll also check whether `getDrawable` on the activity, as used for placeholders in `PavilionFragment` and `LeadersFragment`, is fine at the project's minimum API level. I'm not touching it in this change.

A test should first confirm that the module compiles with no remaining references to the old accessor. A fragment-level instrumentation test for the About screen can then do three checks. It should launch the fragment with populated tournament details and confirm the name, location and date text views are filled. It should click the add-team control and assert that an intent for `TeamsListActivity` fires with "for" equal to "teamA". It should click `iv_edit` and assert that `CreateTournament.isToUpdate` becomes true and an intent for `CreateTournament` is sent. Similar smoke tests for the pavilion and add-player screens would confirm their host-activity lookups and navigation still work.